Several namespace init classes, including mock_zookeeper__init, fail to compile because they call LockingTransaction.runInTransaction, which declares a checked Exception, from code that doesn't handle it. These classes need to build again, and namespace loading must keep propagating any failure from the transaction body with its original type.

Right now, when the namespace symbol isn't clojure.core, the loader passes a fn object to LockingTransaction.runInTransaction as a Callable. That method declares `throws Exception`. The enclosing load code probably declares no checked exceptions, so javac rejects the bare call. The same pattern appears in many init classes: lazy, blend, states, stopwatch, bytecode, exceptions, recurrent_task and others. All of them need the same treatment.

I could add `throws Exception` to each load method, but that would probably ripple into every caller. Wrapping in RuntimeException would change the exception type that callers see. So I'll catch Exception and rethrow it through Util.sneakyThrow, which keeps the original throwable intact, and I'll import clojure.lang.Util. Retries on conflict still happen inside runInTransaction, so only a final failure reaches the catch. A test should check that loading works as before and that an exception thrown in the body surfaces with its original class.